In this test class, two tests tap an icon's delete emblem in edit mode by copying the same steps inline. Each one looks up the workspace's parent view, finds the icon's top-left corner relative to it, and sends a touch down and a touch up a few pixels inside that corner. Because the steps are copied, a change to how the emblem is hit has to be made in both places, and it is easy for them to drift apart. I want the emblem tap written once and shared, with no change to what either test checks.

The test that deletes "Online wallpapers" and then restores it keeps a local `root` (the workspace's parent). It computes `at(...)` for the icon found with `LauncherTests.findIcon` and sends `ACTION_DOWN` and `ACTION_UP` at the corner offset by 3 in each axis. The test that long-clicks "Camera" does the same steps for its `phone` view, with the array named `emblem`. The coordinates, the root and the event pair are the same in both. I'll pull them into one private helper, `tapEmblem(View icon)`, with a short doc comment saying it taps the delete emblem at the icon's top-left corner in edit mode.

The helper does not switch on edit mode itself. The first test calls `setEditMode(true)`, `refreshCurrentPage()` and `frames` before tapping. The second gets into edit mode through the long click and waits with its own `frames`. Putting that setup inside the helper would change timing in at least one of the two tests, so the helper only finds the point and touches it. It also works out `root` from `launcher.workspace` each time, which gives the same value the locals did.

Once the change is in, the local `root` variables are no longer used in either test. I need to check that nothing later in those methods still refers to `root` before I delete them. There are no new tests to write. The existing assertions should still pass unchanged: the restore dialog flow in the first test, and in the second that `phone` has no parent and its stored row is gone.